On the department schedule screen, three things are wrong. When a signed-out user taps a schedule cell, the app opens the sign-in screen but still sends the booking request. The expert list that reloads after the user picks a date does not use the chosen date. The data handed to the registration screen has no hospital id. We need a signed-out tap to stop at the sign-in screen, the schedule to load for the selected date, and the booking data to carry the hospital id.

Today the onCellClick handler calls CommonManager.gotoSignin when UserManager.isSignin fails, but nothing stops the code after that. The try block still builds the JSON and sends the schedule request even though the user is not signed in. The fix is a plain return right after the redirect, which matches how the same guard in the doctor base screen is being tightened. The date handling in regExpert is also wrong. It puts only the module-dependent id into the request, so choosing a date in the dialog just sets the right-button label and reloads the same data. I want it to send a schDate built from currentTime. The first ten characters should hold a yyyy-MM-dd date, but I can't be sure currentTime is always that long. So when it is shorter than 10 characters I send an empty string rather than risk substring throwing.

The registration screen probably needs a hospital id as well. When I add the schedule, deptName and deptAddress, I also put hid, read from AppConfig.getHospitalID. The today-registration screens add schDate with the current date, so the server contract looks the same across these paths. A test should check three things. A signed-out cell tap opens sign-in and sends no request. The expert request after a date pick carries that date. The extras for RegistrationDeptActivity include hid.